Refreshing the mall page can leave wrong content on screen. If a pull-up load of more nearby merchants fails, or the server refuses it (for example because the session was lost), the whole merchant list is wiped, even though the user had already scrolled through earlier pages. That earlier list should stay, and the next pull-up should continue from where it stopped. A refreshed seckill or group-buy block can also keep showing old products when the new response has fewer of them. The seckill countdown should also stop running once the page is gone.

In the success handler, seckill goods fill slots 0 and 1 of `mallSpikeProductAdapter` with product type -1. Group goods, tagged -2, probably go into slots 2 and 3. The code only writes the entries the response contains. If a refresh brings back a single group product where there used to be two, slot 3 keeps the previous item, and the seckill pair has the same problem. I will set each block's two slots to null before filling them. Then a short list leaves an empty slot rather than a stale product. This matches what the failure path already does for the seckill slots before calling `compileSpikeGroupView()`.

The merchant list is the main bug. Both the error-code branch and `onHttpFailure` step `PAGE` back when it is greater than 1, which is right. But they then reset `storeListAdapter` with no condition: to an empty list in one case and to null in the other. That reset makes sense only for a first-page load, where nothing valid is on screen. On a load-more, it throws away every merchant already shown. I will make the reset depend on whether the request was for page 1. The check has to read `PAGE` before it is decremented. If I read it after, a failed page 2 would show `PAGE` as 1 and still clear the list. So I will record a `firstPage` flag at the top of each branch and test that flag, not `PAGE` itself. The page rollback stays as it is, so the next pull-up asks for the same page again.

Separately, `startCountDownTimer` starts `countDownTimer`, and nothing stops it when the fragment is destroyed. It would keep ticking and probably keep updating countdown views that no longer matter. I will override `onDestroy`, call super, then cancel the timer and set it to null. That also avoids holding on to the fragment through the timer's callback.

The existing instrumented test encodes the old behaviour: a refused pull-up waits for the merchant list to drop to zero rows. It needs to say the opposite. With 10 merchants shown, a pull-up under a lost session should leave exactly 10 rows after things settle. The next successful pull-up should bring the count to 13, with rows 10 to 12 being 分店9, 分店10 and 分店11. That pins down both parts: the list is kept, and the page was stepped back so no page is skipped. A check that a shorter spike or group response clears the old slot would also be worth adding.